The session start analytics event carries only one coarse "source" string: the fasting window, "inactive", or "unknown". That cannot tell analysts whether the user is fasting or eating when they open the app, or how far into the current interval they are. The session start should be reported as a structured event. It should include the timestamp, the current interval type, and the whole hours elapsed and remaining. Braze should also learn about session starts. Finally, a daily in-app check-up trigger is needed for users who saw today's check-in notification but have not responded to it.

Today the session start handler is rate-limited by `sessionInterval` against `lastEventTime`. When the interval has passed, it tracks a `SessionStartEvent` whose only payload is a source string. That string is built from `authStatusRepository.isLoggedIn()` and `fastingInfo?.isValid()`: the `timeWindow` when the info is valid, "inactive" otherwise, and "unknown" when logged out. After that the handler increments `brazeKVStore.sessionCounter` and sets the session count attribute. Nothing in this string says which interval the user is in or how much of it remains, and Braze receives no session event at all.

I want to replace that event with the typed `SessionStart`. It takes the current `Instant` and, derived from `fastingInfo.currentInterval`, three values. The first is "fasting" or "eating" depending on `IntervalType.FASTING`. The second is the hours until `end` and the third the hours since `start`. Both are computed from a single captured `now` in millis, divided by 3,600,000, and rounded with `roundToInt`. When `fastingInfo` is null, all three are null rather than placeholder strings.

The new fields hinge only on `fastingInfo` being non-null. The old login and `isValid()` checks no longer shape this event. I'll need to look at whether `fastingInfo` can be present for an invalid or logged-out state. Rounding also means an interval that has just started or is about to end reports 0. Next to the event, I'll send `SessionStartBrazeEvent.sessionStartEvent` through `trackEventBraze`. The counter and attribute handling stays as it is.

The daily check-up trigger reads `checkInNotificationShowed` and `chatbotCheckUpEventSend` from `BrazeKVStore`. It fires only under four conditions:
- The notification timestamp is on the same day as now.
- The response timestamp is missing or on a different day.
- The local time is strictly after `LocalTime.MIN` and strictly before 21:00.
- The local time is strictly greater than the shown time plus one hour.

Because every comparison is strict, exactly 21:00 and exactly one hour after showing do not fire. The one-hour comparison is done on `LocalTime`, which wraps past midnight. Since both timestamps must fall on the same day and the time must be before 21:00, that should not matter here.

A test with a fixed `DateProvider` should pin down these things:
- the rounded hours and the "fasting"/"eating" mapping
- null fields when there is no fasting info
- the trigger's boundaries at 21:00, at shown plus one hour, at a shown time from another day, and at a response already made today